The kos price input screen in the owner's create-kos flow no longer lines up with the price view model and the input views it drives. The handlers behind that screen still use the older shapes of the edit-mode flag, of the checklist properties, of the validation callbacks and of the unsaved-changes confirmation. The screen needs to work again end to end: the right button label for fresh, edited and duplicated entries, the price checklist, validation that blocks saving bad prices, and the warning before leaving with an edited description. Owners cannot set prices without it.

The screen's behaviour sits in ValueCallback, which switches on a type index and binds the button, the multiple-price checklist and the monthly price input. It also runs the save and back actions. Today it calls viewModel.isFromEdit() as a function. It sets checked, enable and dataChanged on the checklist state and enable on the monthly view. Each input's validation callback receives a state, and the callbacks read inputValueError, and for the other prices and the deposit also realValue, to decide whether the prices are valid. That no longer matches the collaborators. The activity already reads viewModel.isFromEdit as a property. The other pieces are changing alongside: the activity drops its own next-button binding and its inline LiveData observers in favour of InputPriceObserver, and finishWithResult stops being private so this class can call it.

Most of the fix is renaming at the call sites. isFromEdit loses its parentheses in both the button-label branch and the edit-mode save branch. The checklist state takes isChecked, isEnable and isDataChanged, and the monthly view takes isEnable. The logic does not change: the button still says next only for an entry that is neither edited nor duplicated, and the checklist is still checked only when some non-monthly price is above zero. The back-press bottom sheet has to be given the confirmation listener for the price screen in place of ShowWarningSavedDataCallback. I still need to look at what that listener does on confirm, probably finishWithResult, to make sure leaving still works.

The validation part is more than a rename. The views now do their own checks and call the callback only when something is wrong, so every callback just sets allPricesAreValid to false. inputAnotherPricesCV.checkError judges its fields only while their checkbox is on. inputDepositCV.checkError with the empty-price message flags a shown error, or a blank value while checked. inputDownPaymentCV and inputFineCV call checkErrorView in the same way. doCheckAdditionalCost's success callback no longer passes a boolean, so it simply sets hasAdditionalPrices. I could keep reading state in the callback and compare realValue here, but that splits the rule between the views and this class. The views now own the rule, so I leave it with them.

That move can shift edge cases, so I need to read the views. The old code passed another price that showed an error but had a value of zero or less. The old code also rejected a deposit of zero or less even when no error text was shown. The new comment talks about blank rather than zero. I need to confirm how the deposit view treats an explicit "0", and how the other-prices view treats an unchecked box that still holds old text. If the behaviour differs, the comments should say what actually happens.

Edit mode still skips the price checks. It saves only when the description changed, and otherwise finishes with RESULT_OK and false. Back press still shows the sheet only when the description changed, and otherwise finishes with RESULT_OK and true. The additional-cost check still runs only when inputAdditionalPriceView is checked. None of these change beyond the property rename, the new confirmation listener and the simpler additional-cost success callback.

A test in the style of the Robolectric tests that use StubServerRule should open the price screen and pin several things. A fresh entry shows the next label, and an edit shows the finish label. A missing or invalid deposit keeps the screen from saving, and valid prices save. Changing the description in edit mode and pressing back brings up the warning sheet. The zero-deposit case needs its own assertion, so that whatever the deposit view decides is pinned.